Right now the snackbar actions type is an empty placeholder, so a screen has nothing to show a snackbar with. It should be able to show a text as either a success or a warning, and know which style is currently on screen so the snackbar can be drawn to match.

At the moment `SnackbarActions` is an empty open class: its callers only name it in parameters, casts and lookups, and it holds no host and does nothing. I want it to own a `SnackbarHostState` and a `CoroutineScope`, the same pairing the sign-in state uses. `show(style, text)` records the style in `currentStyle` and launches `showSnackbar` in the scope. When that call returns, meaning the snackbar was dismissed or timed out, it sets the style back to null. The style is a `LogLevel2`. The setter stays private so only `show` changes it.

The class stays open so existing subclasses or lookups probably keep working. Those call sites now have to pass a host state and scope, so I still need to look at them. One edge case: a second `show` that overlaps the first makes `showSnackbar` queue it. But the first launch finishing nulls the style while the second is still up. That ordering is worth checking, and a test should cover it. Tests should also cover that `currentStyle` is set right after `show` and is null once the snackbar ends.